The home, settings and album screens still start their child screens with the deprecated startActivityForResult and handle the return in onActivityResult. We want these flows moved to the AndroidX Activity Result API. The visible behaviour must not change: changing the language reopens settings in the new language, and leaving settings then restarts home in that language. The settings and album tests drive these navigation chains through Robolectric's shadows, so they have to keep covering the same journeys and the same assertions after the move.

Today the settings test takes home's launch of settings from getNextStartedActivityForResult and settings' launch of the language picker the same way. It later returns both results with shadowOf(...).receiveResult, passing the recorded intent each time. Once the screens register result launchers, the request codes come from the activity's result registry rather than from constants in the activity. A launch still goes through startActivityForResult, so it still lands in Robolectric's started-activity queues. The album test only needs the intent, so it can read it with getNextStartedActivity for both the home→settings and album→slideshow hops.

The tricky part is at the end of the settings flow. Robolectric's receiveResult finds the pending request by matching the intent. The reopened SettingsActivity is started with an intent that matches the one home used to open settings in the first place, so handing home's result back that way probably hits the wrong entry. Instead I deliver it straight through home.getActivityResultRegistry().dispatchResult, using the requestCode recorded on the IntentForResult. That goes straight to the launcher's callback and skips the ambiguous lookup. I'll leave a short comment explaining why. For the language result, the intent is unique, so receiveResult with the plain intent still works.

Because I still read home's settings launch through getNextStartedActivityForResult to get the request code, I also drain the matching entry from the plain started queue. Otherwise the later getNextStartedActivity, which should return home's restart of MainActivity, would pick up the stale settings intent. The test should keep pinning down three things: settings first shows the automatic-language text, it reopens showing "Français" after French is picked, and home then restarts MainActivity and finishes itself.